Our shared logging class in com.quanero.android.core.logging is called Logger2, and every call site across the app writes Logger2.info, Logger2.warn, Logger2.d, Logger2.debug, Logger2.log or Logger2.logException. The "2" says nothing about what the class does and makes readers wonder whether a first version exists and which one to use. We want the class to be called plainly Logger everywhere it is imported and called, with the same methods and the same log output, so the codebase reads cleanly and new code has one obvious logger to reach for.

Right now every caller imports com.quanero.android.core.logging.Logger2 and calls static-style methods on it. In this activity that means info for lifecycle and deep-link messages such as "onAttachFragment", "onNewIntent" and "Deeplink to player did not work for link %s", and warn for the unresolved deep link, the provider-installer fallback and the cancel listener. Other files use d, debug, log and logException on the same class. The arguments are a tag followed by a format string and varargs, or by an exception for logException, and none of that is meant to change.

The need is purely about naming. The suffix suggests a successor to some older logger, and it forces every reader to ask which one is current. I want the one logging entry point to carry the obvious name, so the fix is a straight rename of the class and every reference to it. I am not adding a typealias or a thin Logger that forwards to Logger2. That would leave two names for the same thing, which is the confusion I am trying to remove. A clean rename keeps the call shape identical and only the identifier differs.

In this activity the work is the import and each call site: onAttachFragment, the deep-link branches for the player and the unresolved target, onNewIntent, onProviderInstallFailed with both its info and its warn branch, onProviderInstalled, replaceFragment, and ProviderInstallCancelListener.onCancel. The messages and the TAG stay exactly as they are. The same mechanical change goes through the Java and Kotlin files elsewhere: PauseAdLoader, AdTrackingState, TvCardFocusListener, ScreenTracker, ImpressionTracker, ChromecastHandler, RateUsDialogHelper, AdViewabilityTimer, EpisodeActivity, NextVideoController and SegmentTracker. There are probably more I still need to sweep. The class declaration and its source file have to be renamed together, since a Java public class must match its file name.

The main edge case is a name clash. Logger is a common simple name, and java.util.logging.Logger or a third-party Logger could already be imported in some file. With the new import that would fail to compile or bind to the wrong class. I need to check each touched file's imports for another Logger, and use a fully qualified name where there is a clash. Another spot to check is anything that refers to the class by string rather than by symbol. Shrinker keep rules, reflection and documentation comments that mention Logger2 would not be caught by the compiler, so they need a search too.

I also want to be careful that nothing else slips into this change. The call sites keep their arguments, including the odd ones. The "onnew replaceFragment" message and the RateUsDialogHelper multi-line format string read a little strangely, but they stay as they are. The job is the name, and any cleanup of log text belongs elsewhere.

For verification, the strongest check is that the whole project builds with no remaining reference to Logger2, and a text search across sources and config for "Logger2" comes back empty. If there are existing unit tests around the logging class, they should be renamed along with it and still pass unchanged. That pins down that the methods behave as before. A focused test worth having asserts that a call through Logger with a tag and a format string still reaches the same output it did before. That way the rename is shown to be behaviour-neutral rather than assumed.